When a WMTSLayer is deserialized and restoring its native object fails, readExternal swallows the exception and returns normally. The caller gets a freshly constructed localhost layer, or a mix of loaded and constructor-made proxies, with no sign anything went wrong. A failed restore should surface to the caller as a deserialization error instead of passing silently as valid state.

Today readExternal loads a NativeObjRef from PersistHelper using a fixed id string that is not the class clsid, and never reads the ObjectInput. It then rebuilds every proxy from that reference, ending with publishLayerProxy, secureLayerProxy and secureLayer2Proxy. The whole body sits in a try with an empty catch of Exception. Externalizable runs the public no-arg constructor first, which already creates a new layer on localhost, so any throw leaves that layer in place. A throw partway through leaves some proxies on the loaded reference and the rest on the constructor's. The method already declares IOException, so wrapping the caught exception in a new IOException with it as the cause needs no signature change. Callers of ObjectInputStream expect that type, and the original failure stays visible as the cause. Logging and continuing would still hand back the half-built object.

The javadoc's "Failures are ignored" and the inline comment about swallowing both need updating, and the same swallowing catch in the sibling readExternal methods gets the same fix so the classes behave alike. A test should make PersistHelper.load, or a proxy constructor, throw, and check that deserialization fails with an IOException whose cause is the original exception. It should also check that a successful load still rebuilds all proxies.